Several test classes each fake the PictureSelector result on their own. Each one builds LocalMedia entries and posts them to the screen by hand, and they disagree about mime types, compressed paths and the 800 ms double-click pause. The shared picker step in VerifySteps takes only one file and sets no mime type. That makes it useless for screens that take several pictures or a video.

What I want is one shared way to answer the picker with any number of files, pictures or videos. Then the post, cover, avatar and report tests can all drive it the same way.

Right now `pick(Activity, File)` waits for the next started activity and answers it with a single LocalMedia. That LocalMedia has path and realPath set and no mime type. Then the method sleeps 800 ms, because PictureSelector refuses a repeat request inside that window. SendActivityTest keeps a private helper that takes an explicit mime string and several files. VideoCoverActivityTest builds a "video/mp4" entry inline. The avatar and report tests set compressed paths instead. With no mime type the screens probably can't tell a video from a picture, so the shared step can't serve the video cases.

I'll turn the parameter into varargs and build one LocalMedia per file. I'll work the mime type out from the name: ".mp4" becomes "video/mp4" and anything else becomes "image/png". That saves callers from passing a mime string that only repeats the file extension.

Existing single-file calls still compile. The callers then drop their hand-rolled code and their now-unused imports. NewUserProfileTest's own pauseLikeAUser moves to the PeopleSteps version. The avatar and report tests no longer set compressPath, so it still needs checking that those screens accept the real path.

The tests should pin down a few things. Two pictures must upload as a two-picture post. A ".mp4" must come through as a video, with a cover or a playable clip. The 800 ms pause must still hold so the next picker request isn't dropped.